The account-load callback in our MSAL sign-in flow does not build against the current AuthManager and Kotlin coroutine types. It reaches into the manager through static helper accessors, takes its continuation as an opaque type, and resumes it through a method that is not part of the standard Continuation contract. The silent token request also takes its authority from config rather than from the account that was just loaded. I want this callback, and its sibling callbacks, to talk to AuthManager and the coroutine machinery through their normal public API, so that silent sign-in and the sign-out-on-error paths compile and behave as before.

Today AccountLoadCallback gets everything from AuthManager through static helpers that take the manager as an argument: getAccountClient(manager), getConfig(manager), getTag(manager) and getScope(manager). The constructor takes its continuation as p4.m_2, a type whose meaning is unclear, then stores it in a kotlin.coroutines.Continuation field. It resumes with continuation.c(...). On error or account change it launches hand-built coroutine objects, new SignOutCoroutineAlt(manager, continuation, null) and new SignOutCoroutine(...), and passes null as the last argument. The silent token request reads both scope and authority from getConfig(manager).getAuthSettings().

The need is to line this class up with how AuthManager is now exposed. It has instance accessors: getAccountClient(), getConfig(), getTAG(), getScope(). Its config holds the scope under getStoredEnvironment(). The sign-out routines are top-level suspend functions, signOutCoroutine and signOutCoroutineAlt. So I'll take a real Continuation in the constructor and resume with resumeWith. Each launch gets a lambda that forwards the launched coroutine's completion into the suspend function, in place of passing null. For the authority I'll use iAccount.getAuthority(). The account was just loaded, so silent acquisition should target the authority it belongs to, not a config value that can drift from it. I could keep static bridge helpers on AuthManager, but that keeps an extra layer that every callback must mirror. Calling the instance API directly is simpler.

Edge cases stay as they are. A null account resumes with false. A non-null account with a null client still never resumes the continuation from this callback. That is a separate problem worth a look, and I'm not changing it here. onError still calls checkNotNullParameter and logs before launching. The same continuation is still handed to the sign-out routine, so the original caller is resumed from there. CurrentAccountListener, SignOutResultCallback, SilentAuthCallback and ForgotPasswordListener need the same treatment. ForgotPasswordListener's callback becomes a kotlin Function1. SignOutResultCallback clears state through setPhoneNumber(null), setSubject(null) and setAccessToken(null). Other callers that construct these callbacks probably need their argument types checked too.

A test should pin down four things. A null account resumes with false. With an account and client, acquireTokenSilentAsync receives the stored environment's scope and the account's authority, together with a SilentAuthCallback. onError launches signOutCoroutineAlt on the manager's scope with the original continuation. onAccountChanged launches signOutCoroutine with that same continuation.